The help screen's restart path in home's ComposableWrapper still casts its second argument to the old HelpPage type. The help content now takes the loaded page state, so recomposition would fail on that cast. Restarting the help screen must pass through the state it was first called with.

In ComposableWrapper, the restart branch for the help screen rebuilds its call from the stored fields. It casts `second` to HelpPage and calls HelpContentKt.HelpContent with `first`, `second`, the action, `extra` and `modifier2`. HelpContent now takes a ChannelCardListState as its page. It reads `portals` and `canDelete` from that state, and on restart it stores that same page object back into a new ComposableWrapper with kind 2. So the object sitting in `second` is a ChannelCardListState, and casting it to HelpPage would throw a ClassCastException the first time the help content recomposes.

The fix is small. I swap the import and the cast to ChannelCardListState. The other arguments keep their order and casts, and the updated flags stay computed the same way. Other wrapper kinds are untouched. I still want to check whether anything else refers to HelpPage.

A test should force the help content to recompose and assert that it restarts without a cast failure. It should also show the same portals and the delete entry while `canDelete` holds.